In Game, the rank counter's reset value on level load (0) and the threshold that unlocks frame 31 of element 22 (100) are bare literals buried in long methods. They should be named so readers can see what they mean and both can be tuned in one place, with behaviour staying the same.

Right now, when a level loads and the score is reset, the block clears advanceCount, scoreReset and armedSlots and sets rankCount to a literal 0. Later, when the board frames are set up, a literal check of rankCount >= 100 decides whether setFrameValue(22, 31, 11, 1) runs. Neither number says what it stands for. Someone tuning the rank progression would have to hunt for the 100, and could miss that it relates to the counter's starting point.

I am adding two named constants, RANK_RESET_ON_LEVEL_LOAD and RANK_SPECIAL_A_THRESHOLD, holding 0 and 100, and using them at these two sites. I am not pulling the other nearby literals, such as the 22, 11 and 1 arguments, into constants in this pass, to keep the change small. The >= comparison stays exactly as it is. Other places may compare rankCount against 100 and should probably use the constant too, which still needs a grep. A test should pin the boundary: 99 leaves frame 31 unset, 100 sets it, and a level load returns the counter to 0.